The check that decides whether a virtual image may be shown, based on its property, goes by a different name in each place that uses it. The live dialog, the guard dialog, the audience profile click and the personal header each call their own variant. All of these places should share one check, so they agree on which images are blocked. The wear button callback should follow the listener's current naming.

Right now `showDialog` reads the cached hall info's current property and returns before `super.show()` when `VirtualConfig.isImageDisabled(false, ...)` says so. `bindHallInfo` runs the same test and dismisses the dialog. Elsewhere the same idea appears as `isRestricted`, `isPropertyLimited` and `isVipImage`. That makes it unclear whether they are one rule or several. I am folding them into a single `VirtualConfig.isPropertyBlocked`. I keep the first argument exactly as each caller passes it: false in both places in this dialog, true in the guard and audience paths. I am not inventing a new signature, so the behaviour per call site should stay as it is. The cached info can be null, which makes the property null. The shared check has to treat that the same way the old one did here; I still need to confirm that.

The wear button's click handler calls `listener?.onWear(imageView?.getWearData())`. I am switching that call to `onWearsChanged`. This means the listener interface and every implementer probably need the same rename, or the build breaks.

Tests should pin down three things:
- A blocked property stops `showDialog` from showing the dialog.
- A blocked property makes `bindHallInfo` dismiss.
- The wear click still passes the image view's wear data to the listener.